The weather widget's constant for how long fresh weather responses are ignored after one is applied is misspelled as "INGORE". Misspelled identifiers like this, here and elsewhere in the widget and ad code, make the code harder to search and read. The name should be corrected with no change in behavior.

In WeatherWidgetView, WEATHER_INGORE_TERM is a private static final long set to 10 minutes. The response handler compares the time since mLastResponseApplyTS against it with >=, and a response is applied only when that much time has passed and it differs from lastResponse. The only problem is the spelling. Since the constant is private, renaming it to WEATHER_IGNORE_TERM touches just its declaration and that one comparison. The value, the >= comparison and the equality check all stay the same.

I'm fixing this alongside similar typo renames in other files, such as clickGuadTime, nMintuteFormat, MEDIA_BUTTON_DEVIDE_SIZE and DTOProgardsRecoveryLogic. That way the cleanup happens in one pass rather than piecemeal. MEDIA_BUTTON_DEVIDE_SIZE is public, so any references outside its class would need updating as well. Compilation will catch any I miss. No new test is needed beyond confirming the build succeeds and that the weather throttling behaves as it did before.